The screen-size helper shared by activities returns a custom size object from a local ads helper instead of the banner size the ad SDK expects. Callers then have to translate it before loading banners. The helper should hand back a size the SDK can use directly for adaptive banners.

Right now getScreenSize in BaseActivity reads the default display's metrics and divides widthPixels by density to get a width in dp. It then passes that width to DeviceSize.forWidth, which is imported from a local ads package. Ad code probably has to map that DeviceSize into something the Google Mobile Ads SDK accepts. That wrapper adds nothing the SDK can't already do, because AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes a context and a dp width and returns the right anchored banner size. I keep the width calculation as it is and only change the return type and the call, which removes the dependency on the ads.DeviceSize import.

The trade-off is that the method is public and its return type changes. Every caller that expected DeviceSize needs a look and an update, and the DeviceSize class may become unused and could be deleted. The SDK call depends on the current orientation, so callers that cache the result across rotations should probably recompute it. A test should check that the returned AdSize width matches the computed dp width.